Views and fragments run their view-binding code through a scoped helper called `binding { ... }`. The name reads like a property, so it is easy to mistake the helper for the binding object itself. We want it renamed to `withBinding { ... }` on the shared base classes, with every caller updated, including the resource page's bottom section layout. Behaviour must stay exactly as it is.

In `ResourceBottomSectionLayout`, five places open a `binding { }` block and act on the inflated views with the binding as receiver: `setupYouMayLikeLayout`, `onAttachedToWindow`, `onDetachedFromWindow`, `setBottomAdDownBanner` and `setBottomAdUpBanner`. They show `youMayLikeLayout`, wire and clear the click listeners on `commentItemLayout` and `shareItemLayout`, and toggle the two ad banner layouts on whether `adInstance` is null. Nothing in that logic is wrong. The problem is only the helper's name, which looks like access to a binding property rather than a scoped call. That likely gets more confusing as base classes such as `BaseMoxyDialogFragment` come to own the binding.

I'm not adding a second helper next to the old one. I'm renaming it in the base classes and updating every call site in the same step, so no `binding { }` calls remain. Here each use is block-bodied, so a plain rename is enough. Elsewhere, expression-bodied uses like `= binding { ... }` return the block's result, so the renamed helper has to keep the same signature and return type for those overrides to compile. The lambda bodies stay the same. A build shows whether any old call site is left. A view test should confirm that attaching wires the listeners, detaching sets them back to null, and a null ad hides the banner.